The event log sampling settings should be tunable from a remote JSON config instead of a hardwired default sampler. Parsing must tolerate fields it does not know, so adding a key on the server side never breaks sampling decisions in shipped builds.

Today EventLogSampler exposes a lazily built `defaultSampler` from `DefaultSamplerFactory(0)`. It reads `config.enabled` and `config.samplePercent` as plain fields. The sampling rules are clear from the method. A null config or key throws, a disabled config or a percent of zero or less never samples, and 100 or more always samples. I want the config to come from serialized JSON, probably delivered through Firebase Remote Config, which the application now calls directly. That means `EventLogConfig` becomes a serializable class whose values are read through `getEnabled()` and `getSamplePercent()`, so the sampler switches to those getters.

I replace `defaultSampler` with a single shared `Json` built with `ignoreUnknownKeys` set to true. It is reused rather than configured on each decode, and unexpected server fields are skipped rather than thrown on. Any caller still referencing `defaultSampler` needs a look. Tests should pin down these things:
- JSON with an extra unknown field decodes cleanly.
- A disabled config never samples.
- A percent at 0 or below never samples.
- A percent of 100 or above always samples.
- A null key still throws.